The view event adapter sends several ad callbacks to the wrong view action. A click stops the view, a close starts it, ad data stops it with a value, a failure resets it, and a reward starts it. Views end up running after an ad closes and halted after a click. Each callback should trigger the view action its name implies.

Right now `ViewEventAdapter` routes `dispatchAdClicked` to `stopView` and `dispatchAdClosed` to `startView`, which is the reverse of what those events mean. `dispatchAdData` goes to `stopViewWithValue`, `dispatchAdFailed` to `resetViewWithValue`, and `dispatchAdRewarded` to `startViewWithValue`. The cause is only the wiring inside these overrides, not the helper methods. So I will not rename or rework `startView` and its siblings. I will reassign the calls instead. Click goes to `startView` and data to `startViewWithValue`. Close goes to `stopView` and failure to `stopViewWithValue`. Reward goes to `resetViewWithValue`. The argument casts stay as they are (View, Activity, and the raw value object), so callers of the `JsCallbackListener` interface see no signature change.

The remaining callbacks (loaded, shown, impression) are not part of this fix. I still need to check that they don't clash with the new assignments. The sibling `WebViewEventAdapter` has the same kind of scrambled mapping and is being remapped as well. Its reward and failure targets are not the same pairing as here, so I should confirm the intended scheme for each adapter rather than copy one onto the other. A test should pin down each dispatch method. It should fire each one with a mock view and activity, and assert that the expected helper is called exactly once with the same arguments. For the value variants, it should also check that the value object is passed through unchanged.